In the "my stories" screen, every row of the first tab should show the name of the channel its story lives in. Today it does not do so reliably. A story posted into someone else's channel should show that channel's name. When two of my stories share a channel, the second row should show the name too, not only the first. Users move stories between their own channels and channels they are allowed to post into. A missing or wrong label leaves them unsure where a story actually went.

The existing test builds a realistic setup. Another user creates a star and opens its channel for public upload. I create my own star, write two stories into its default channel and post one into the other user's channel. The test then checks the tab contents of the my-stories screen by title only. Nothing checks the channel label on each row, so a row that shows no channel, or the wrong one, passes unnoticed. The case I care about is two rows in the same channel. The adapter probably resolves channel names per key in a way that fills only the first row that asks for a given key. That could be a shared in-flight lookup or a cache that is populated after the first bind without updating the others. As a result, the second "默认频道" row stays empty. I still need to look at how the row binding fetches the series name to confirm this.

I would rather fix the binding so that every row asking for a channel gets its name once that name is known. That means either notifying all waiting holders or binding from a resolved map. Just removing the deduplication and firing one request per row would also make the test pass. But it multiplies network calls for lists where many stories share a channel, which is the common case.

For the foreign channel to show a distinguishable name, the owner renames it to "家史" in the same PUT to series that enables public upload. I need to check that this endpoint accepts a name alongside allowPublicUpload.

The test should read the channel text of every row in the first tab in adapter order. It should scroll to each row and wait for its view holder, the way a user would. Otherwise rows outside the viewport have no holder, and recycled holders could hide or fake the bug. The expected order is default, default, then 家史, matching the tab order 祭祖, 老屋, 投稿. That pins down both the duplicate-channel case and the foreign-channel case.